On the YouTube Content ID screen, the success handling (status reload and the "content id purchase - success" analytics event) runs when a purchase fails with a network error, not when it succeeds. Real successful purchases get no status refresh and no completion step, so users see stale state and analytics are wrong.

Right now the OnBillingResult2 branch of YoutubeContentIdViewModel matches on NetworkPurchaseError. That case launches loadContentIdStatus and reports "content id purchase - success". So a network failure is logged and handled as a success, and an actual success probably lands in the else branch. The match is simply keyed on the wrong result type. The fix is to match on PurchaseSucceeded from the billing package and drop the NetworkPurchaseError import, since nothing else in the lines I'm editing uses it. The else branch should keep covering everything that isn't a success, including network errors; I still need to check that its handling suits errors.

A success also has to finish the flow, not only refresh the status. I'll launch the completion step, YoutubeContentIdCompleteLambda invoked with this view model, in its own coroutine next to the status reload. Neither launch blocks reduce, which matches the existing comment. The two run concurrently, so the completion step must not depend on the reload having finished; I'll confirm that against what the lambda does. Tests should check three things. A PurchaseSucceeded result triggers the reload, the completion step and the success event. A NetworkPurchaseError does none of them. The success event is never reported for a failure.